The fragment that drives the air conditioner, the ribbon light strip and the LED lamp builds its control bytes from bare hex literals scattered through click and seek-bar handlers. The same values mean different things on different devices, so a reader cannot tell what a given command does or whether it matches the protocol. The command and mode values should come from one shared, named place so the handlers say what they send. The bytes sent to each device must stay exactly as they are today.

Today every send path in this fragment encodes its command inline. The air-control click handler ORs values from 0x3c to 0x46 into ircode depending on which button was pressed. The ribbon handler ORs 0xf4 into nCmd for open, 0xf0 for close and 0xf1 for a mode switch, and its seek bars call ElectricSendCmd with 0xF2 for speed and 0xF3 for brightness. The LED handlers use 0xf0 to close, 0xF2 with an RGB array for colour, 0xF3 for white brightness, and 0xF1 with 0x02 or 0x01 to pick colour or white mode.

The problem is readability and drift, not behaviour. 0xF2, 0xF3 and 0xF0 each appear in both the ribbon and LED code with a different meaning, so a search for a literal turns up unrelated call sites. Nothing ties the literals to the protocol either. If one value changes in the firmware, someone has to find every copy by hand.

My plan is to replace each literal with a named constant from ConstData. Each name follows the device and the action rather than the numeric value, so RIBBON_SPDADD_CMD and LEDCOLOR_ADJ_CMD stay separate even though both probably equal 0xF2. The same goes for RIBBON_BRIADD_CMD and LEDWHITE_ADJ_CMD, and for RIBBON_OFF_CMD and LEDCLOSED_CMD. I could fold the shared values into one generic name, but that would bring back the ambiguity I'm trying to remove and would couple two devices whose protocols could diverge. ConstData is the shared place the project already has for this kind of value, so I'm not defining private constants in the fragment. I still need to confirm that every name I use exists there and holds the exact value it replaces: 0x3d on and 0x3c off for the air unit, 0x3e through 0x46 for the nine air buttons, 0xf4, 0xf0 and 0xf1 for ribbon on, off and mode, 0xF2 and 0xF3 for the seek bars and LED adjustments, 0xF1 for LED mode, and 0x02 and 0x01 for colour and white mode.

Types need care. ElectricSendCmd takes a byte as its first argument, and the old code cast every literal passed directly to it with (byte), so these constants have to be declared as byte, or the calls will not compile. That matters most in switchColorMode. There the ternary between LEDCOLOR_MODE and LEDWHITE_MODE is passed straight through, and if both were int the result would be int rather than byte. The compound |= assignments into ircode and nCmd narrow implicitly, so they tolerate either type, but I'll keep them consistent anyway. I also need to keep the sign behaviour: values like 0xF4 are negative as bytes, and the constant must carry the same bit pattern the cast produced.

I'm not changing the surrounding logic. The mRibbonText and mAirText updates stay as they are. So do the early return after sending the ribbon mode with mRibbonModeState, and the brightness and RGB calculations in changeColor and the brightness handler.

To test this, I'd capture the bytes ElectricSendCmd receives, or the final ircode and nCmd, for each button and seek bar, and check they are byte-for-byte what the old literals produced. That means checking ribbon and LED close separately, both LED modes, and every air button through button nine.